The app-diagnostic screen is hard to read and maintain because it calls libraries through cryptic, unclear names. The result-thread scheduler is reached via `a_2.a()`, navigation to the log-upload screen goes through `d.b.a.a.d.a_2.f().a(...).a(...)`, and the diagnosis listener's callbacks are just `b(String)` and `a(String)`. Nobody can tell at a glance what runs on which thread, where the user is sent, or which callback means what. The same is true of other screens. The code should use the libraries' ordinary public entry points and meaningful callback names, with no change in behaviour.

Today the public-IP request switches threads with `observeOn(a_2.a())`, imported from `io.reactivex.q0.e`. Judging by how the other screens use it, this is the Android main-thread scheduler. In the upload click handler, when `diagnosisFinished && !logUploaded`, the code starts the "/setting/log/upload" route for a result with `REQUEST_UPLOAD_LOG` through a chain of unclear single-letter calls. The anonymous `LDNetDiagnoListener` overrides `b(String)`, which appends output to `binding.primaryView` and scrolls, and `a(String)`, which clears `diagnosisTask` once the run finishes.

I'll keep the logic as it is and only replace the names. The scheduler becomes `AndroidSchedulers.mainThread()`. Routing becomes `ARouter.getInstance().build("/setting/log/upload").navigation(this, REQUEST_UPLOAD_LOG)`, which is the same form the login and splash screens are moving to, so the codebase stays consistent. I'll rename the listener callbacks to `onLogMessage` and `onDiagnosisFinished` rather than add wrapper methods beside the old ones, because wrappers would keep the confusing names alive.

The rename only compiles if `LDNetDiagnoListener`, the code that calls it inside `LDNetDiagnoService`, and any other implementers are updated together. Those still need a look. The `@Override` annotations will catch any mismatch. The comments here still mention `diagnosisTask.b()` and `a(true)` on the task itself. I'm not renaming the task's methods, so those references remain accurate.

Tests should confirm three things. Log chunks still arrive on the main thread and are appended in order. Finishing the diagnosis clears `diagnosisTask`, so `onDestroy` doesn't cancel a finished task. The upload route opens only after the diagnosis finishes and before a successful upload, and its result comes back under `REQUEST_UPLOAD_LOG`.